Several procedure classes reach their own fields through the qualified form ClassName.this.field. These classes are not inner classes, so the qualifier adds nothing and reads as if an enclosing instance were involved. The field accesses should be written in the ordinary way so the classes are easier to read and stay consistent with one another, with no change in behaviour.

In viewtracksd_level_detail_grid2, the track loop copies the two out-values from gettrackstext back into AV33TrackSession and AV8TrackColor through viewtracksd_level_detail_grid2.this. The cleanup method does the same when it writes AV53GXM7RootCol into the caller's holder aP5[0]. The class is a top-level final class, so the qualified form names the same object as plain this. The extra qualifier is only noise, and it suggests an outer scope that does not exist. I rewrite those accesses as this.field. Dropping the receiver altogether would also compile. I keep this, though, because cleanup already writes this.aP5[0] and the other procedures use the same form, so the classes read uniformly.

The sibling procedures have the same pattern in their execute_int methods and cleanup paths, including esregistrado, eventschedule_level_detail, the servicesmap gridhoteles classes, viewtracksdlist and searchresult. They need the identical edit. Behaviour is meant to stay the same. The existing calls should still return the same page through aP5[0] for both execute and executeUdp, since the comment in cleanup says both rely on that write.